The member services tests do not check two behaviours. Saving the same store/user membership again should give back the existing member and not a duplicate. Giving a store a new loyalty cycle should replace its current one. Both need pinning so regressions are caught.

In MemberServicesTest, the member test already calls remoteMembers.save(store.getId(), user.getId()) a second time. It then checks through findByKey that the first result's id is the one found. Nothing asserts what that repeat save itself returns. I want to assert that the id returned by the repeat save equals member.getId(). That fixes the idempotent behaviour at the call site, so it does not depend only on a later query. I keep the existing bare call and add the asserted one, which is probably harmless because a third save should behave the same.

In the loyalty test, the existing checks only re-apply the same cycle (cycles.get(0)) twice. Replacement of a different cycle is never exercised. I build a fresh LoyaltyCycle for the same store with cycles.get(1)'s id as its configure id. I set it on wrap, call loyalty.update, and assert that findByStoreId now reports cycles.get(1). This assumes cycles holds at least two entries, which the setup probably guarantees. I still need to confirm that the later findByKey size check of 2 still holds after this update.